Some one-shot timers in the ad code are never ended after their single task has run. One reads the label values once; the other waits and then starts the repeating native-ad timer. Each leaves an idle timer thread behind for the life of the app. Each should end once its job is done.

In ADManager, a TimerTask reads the "cp" and "csh" label values once, 1 s after scheduling, and never repeats. It is scheduled on Constants.t1, which is probably only used for this task, but that still needs a look. setTimer creates cpt1, waits tlsj seconds, and then starts cpt2, which shows a native ad every sj seconds. Neither t1 nor cpt1 is ever cancelled. A java.util.Timer keeps its worker thread alive until it is cancelled, so each of these one-shot timers leaves an idle thread behind.

Calling cancel on the owning timer at the start of run() fixes this. Timer.cancel is allowed from inside a task: the task that is running still finishes, and the thread then exits. cpt2 has to keep running because it drives the repeating ad, so it stays uncancelled. If anything else schedules on Constants.t1 later, it would now get an IllegalStateException. A test should check that each timer rejects new schedules after its task has run, and that cpt2 still fires.